The OAuth authorization URL hardcodes its redirect and cancel addresses as string literals. The web view client has to recognize those same addresses, so the two copies can drift apart and break login or cancel handling. Keep them defined in one place, and tidy up the misspelled local variable.

In OAuthActivity, the code building the authorize parameters appends client_id, then a literal redirect_uri, then scope, and optionally isReadonly=1 and switchUser=1. After that it appends a literal cancel_url. The web view client probably compares loaded URLs against these same values to detect redirect and cancel. Spelling them twice means an edit to one copy silently breaks the match. AuthWebViewClient already exposes REDIRECT_URI and CANCEL_URI. I use those so the request and the detection share one source, rather than adding new constants to OAuthActivity. I still need to confirm those constants hold exactly the strings now inlined here.

I am also renaming the local "origon" to "clientInfo", since it holds the result of getClientInfo(). The URLEncoder call and the exception handling stay as they are. A test should build the parameter string and check that redirect_uri and cancel_url equal AuthWebViewClient's constants. It should cover both with and without the readOnly flag.